Several static factory methods in EmailSenderInfo, such as testSenderGoogle, testSender163 and testSenderSina, put a freshly built object into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the new instance directly, with no change in behaviour.

Right now each of these test-sender helpers builds an EmailSenderInfo with a host, an address and a placeholder password, stores it in a local called result, and then returns result. The local does nothing. It is never changed or checked before the return. This is a plain cleanup, so I just return the constructor call. The argument order and values have to stay exactly as they are. Other classes in the project have the same "assign then return" shape, like the SMS sender info factories, the BT server URL builder and the HCT engine's anonymous SMSSendResult, so I am applying the same style there too and keeping the change consistent.

I am not going to merge these factories or add any parameters. That would be a bigger change than this redundancy calls for. There are no real edge cases, since the constructor and its arguments stay the same. Any test only needs to confirm that each factory still returns an instance with the same host, account and password it had before.